Across the device-setting and statistics screens, each lookup of a layout view by id wraps `findViewById` in an explicit cast to the target type (TextView, LinearLayout, ImageButton, ImageView). With the current compile SDK and support library, `findViewById` is generic and infers the return type from the assignment, so these casts add nothing. The IDE flags them as redundant, and they clutter code that is repeated almost line for line in every activity. The screens should read cleanly without the casts and behave exactly as they do now.

In this activity, `onCreate` looks up the header name and address TextViews, the `LL_DozBoxSetting_List` container and the back `ImageButton`. `IconConnectStateDisp` looks up the connection-state ImageView, and the receive handler looks up `TV_DozBoxSetting_Time`. Every one of these lookups is written as `(Type) findViewById(...)`. Because the activity extends AppCompatActivity, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the variable or field being assigned. The cast compiles to the same checkcast it would insert anyway, which makes it pure noise. The IDE inspections probably report each of these as a redundant cast.

The fix is to delete the casts and keep everything else. Nothing around the lookups changes: the `setText` calls, the `addView` calls on the list, the click listener on the back button, the animation and background setting on the state icon, and the time formatting from bytes 10, 9 and 8. I considered moving the lookups into fields cached once in `onCreate`. The repeated `findViewById` in `IconConnectStateDisp` and the receive path suggest that would be reasonable. But it changes lifetime and ordering, and I want a purely mechanical change. I leave alone the odd double space before `findViewById` in the `LL_DozBoxSetting_List` assignment, since reformatting is out of scope.

Inference needs a target type. That holds here because every call is either a local declaration with an explicit type or an assignment to an already-typed field or local variable. If any call were passed directly as an argument or chained, as in `findViewById(...).setVisibility(...)`, removing the cast would change what gets resolved. I don't touch any such calls. A wrong-type id fails the same way it did before, with a ClassCastException at the assignment, because the compiler still emits the checkcast. The project's compile SDK needs to be 26 or newer for the generic signature, and it probably is, given AppCompatActivity. That is still worth a look in the build file.

The same pattern is copy-pasted through the sibling activities: the pH dosing statistics screen, the password adjustment screen, the 24-parameter statistics screen and others. Some of them include `LL_DozBoxClearLog` lookups, and I want them all cleaned in one pass so the screens stay uniform. No new test is needed. A clean compile with no new warnings is the main check. A quick smoke run of each screen should still show the header text, the parameter list, a working back button, the connection icon states and the clock updating.